The attendance tab decides "this week" from the device's real system clock and works out the Monday–Sunday range by hand, so it cannot follow a controlled or injected time. It can also disagree with how the schedule screens define a week. Attendance should use the app's shared clock and the same week boundaries as the schedule views, so both screens load the same week.

Right now weekOf in the attendance code calls LocalDate.now() with no argument, which reads the system default clock. It snaps to the previous-or-same Monday and then builds the TimetableKey end date itself as monday.plusDays(6). That leaves two problems. Tests and any time-shifting in the app can't steer which week attendance asks for. And the week math is duplicated, so if ScheduleViewModel ever changes how it defines a week's range or its string format, attendance would request a different cache key and miss the data the schedule already loaded.

My plan is to pass ClockSource.clock into LocalDate.now and hand the range off to ScheduleViewModel.weekRange(monday), taking its pair's first and second as the key's bounds. I'm keeping the Monday adjuster here on purpose: it's probably what weekRange expects as input, though I should confirm that. I should also check that weekRange returns strings in the same format as before. A test should fix ClockSource to a mid-week date and a Sunday, and assert that the key matches the schedule's key for that week.